Several screens hide and show views by passing bare numbers like 8, 0 and 4 to setVisibility. That makes the intent hard to read and easy to get wrong, and some spots even need comments to explain the numbers. We want every such call to use the named Android visibility constants, with no change in behaviour.

In DispatchTask, three branches that start the chat fragment first hide chatActivity.t by calling setVisibility(8). The number is View.GONE, but nothing in the code says so, and a reader has to know the Android values by heart. Elsewhere the same habit has led people to add comments like "0 and 8 are View.VISIBLE and View.GONE" or "INVISIBLE (4)", which is a sign the literals are not carrying their meaning. I am replacing each literal with View.GONE, View.VISIBLE or View.INVISIBLE. The constants compile to the same int values, so what each screen does at runtime stays the same.

This file needs an import of android.view.View, because it does not reference View yet. The same goes for the other classes that lack it, such as CameraKycResultObserver, TermsLandingObserver, VideoCompletionListener and ProductObserver. The click listeners already implement View.OnClickListener. No test should see any difference in behaviour. A simple check is that the build compiles and that a search finds no setVisibility call still taking a numeric literal.